The credit card expiry-date and bind screen contract, like the other screen contracts, still builds on the wallet-specific MVP base types under com.bradeno.wallet.library.mvpapp. These screens should move onto the shared com.bradeno.library.mvpapp base so all contracts use one common MVP foundation.

Right now CreditPayContract imports BaseMvpActivityPresenter, MvpActivityView and MvpModel from the wallet library's mvpapp package. CreditPayView extends MvpActivityView, and CreditPayBasePresenter extends BaseMvpActivityPresenter<M, V>. The same switch is happening across the sibling contracts: Cash, Credit, PayVerify, PayCode, Withdraw, Bill and MobileRecharge. Leaving this one on the old types would split the screens across two base hierarchies. The fix keeps the contract's shape and its abstract initModel. It only points the imports at com.bradeno.library.mvpapp and swaps to BasePresenter and MvpView there.

I am assuming the generics line up, so that BasePresenter takes <M extends MvpModel, V extends MvpView> in that order. That still needs a look. The concrete presenter and activity for this screen probably call activity-specific methods from MvpActivityView or BaseMvpActivityPresenter, so those call sites need checking. The main check is that the module compiles. A small test can confirm that a CreditPayBasePresenter subclass attaches its view and model.